Selecting and deselecting coupons in the expandable coupon list gives wrong results. Each time a coupon's checkbox is toggled, that coupon's identifying key is replaced with "true" or "false". Later lookups by key then mix coupons up or miss them, and deselecting one may not clear the right entry. Separately, building the list of coupon ids to apply can crash when a coupon has no entry in the padding map. Toggling should leave each coupon's key untouched, and a missing entry should count as not selected.

Both checkbox paths in the adapter do the same things. One is the checkbox's onClick listener and the other is the toggle branch that also calls checkBox.setChecked. Each adds or removes headerItem.getSeletedItemkey() in selectedKeys, then calls headerItem.setKey("true") or setKey("false"). The comment says outright that setKey replaces the key, so every checkedByKey lookup for that item afterwards runs against "true" or "false". Two selected coupons then share the key "true" and cannot be told apart. If getSeletedItemkey reads the same field, a later deselect probably removes "true" from selectedKeys rather than the coupon's real key. I'll drop the setKey calls in both branches. The checked state already lives in selectedKeys and in getItem(groupPosition).setChecked, so encoding it into the key again adds nothing and destroys the identifier. I still need to check the code that reads checkedByKey, since it may have relied on those string values.

The id-gathering loop calls paddingMap.get(item.getReference()).booleanValue(). This throws whenever a reference has no entry. Java evaluates the || from the left, so it only reaches paddingMap when item.isChecked() is false, which means the crash hits unchecked items. Using Boolean.TRUE.equals on the lookup makes a missing entry behave like false without changing the result for entries that exist.

Tests should pin down a few things. Select two coupons, deselect one, and confirm the other stays in selectedKeys under its original key. Confirm a select-deselect-select cycle still finds the item by its own key. Finally, collect ids where an unchecked item has no paddingMap entry: this should not throw and should leave that item out.